Tapping the profile picture in the title bar does nothing. The click is registered, but no screen opens. Users expect the avatar to take them to their profile status screen, the same way the other title bar controls lead somewhere.

In TitleBar, ivProfilePic already has an OnClickListener, but its onClick body is empty. The tap is consumed and nothing happens, which is the whole problem. The listener is already attached, so I don't need a new view or a new handler. I just need to fill the body. The profile_status screen lives in the user package next to profile_update and inbox, so I'll import it and start it from the click.

I'll launch it with activity.startActivity and follow with overridePendingTransition(0, 0). That matches how HomeActivity opens its own screens, such as the fas button, so the navigation looks the same with no animation. I'm not adding intent flags or extras here. It's worth checking whether profile_status expects any extras and what repeated taps do, since each tap stacks another instance. A test should tap the profile picture and assert that the next started activity is profile_status.